The data-class helpers that state classes call for hashing and string building, such as `hashStep` and `closeWith`, live in `common.DataClassSupport`. `AppSettingsState` and the other state classes should get them from the shared helper they now belong to. `hashCode` and `toString` must behave exactly as before.

`AppSettingsState.hashCode` currently combines the `accountData` hash times 31, then folds `accountDataList` in through `DataClassSupport.hashStep(list, i10, 31)`, then adds the `cardFace` hash. The helpers in `common.DataClassSupport` are now meant to come from `app.signin.wrappers.Dispatch`. The narrow fix is to repoint the import and the single call site to `Dispatch.hashStep`, keeping the same arguments and order. I won't rewrite the hash inline, because that risks changing the values. `ContactTelephoneState` needs the same swap for `closeWith` in its `toString`, and probably other state classes use these helpers too.

I still need to confirm that `Dispatch.hashStep` has the same signature and semantics, including how it handles a null list. A test should pin `hashCode` for equal instances, including null `accountData` and null `cardFace`. It should also pin `ContactTelephoneState.toString` ending in `accountDataList=...)`.